The data binding implementation classes hard-code numeric ids for bound variables and property changes. For example, they treat 3 as the "model" variable and 0 as the whole-value change of an ObservableField. These literals break silently as soon as the generated BR id table is renumbered, which happens when a variable is added or removed somewhere in the project. setVariable then rejects the model, or change listeners never fire, and the screens stop updating. The bindings should follow whatever ids the project's BR class assigns, so that adding variables elsewhere cannot break existing screens.

Right now ActivityRegPersonBindingImpl compares variableId against the literal 3 in setVariable to decide whether the incoming object is the RegPersonModel. setModel calls notifyPropertyChanged(3) after marking bit 0x20 dirty. Each onChangeModel… handler (idCard, phone, address, name, detailAddress) checks fieldId == 0 before setting its own dirty bit, 0x1 through 0x10. The comment in setVariable also says outright that id 3 is the model. All of these numbers duplicate values that the BR class defines, and nothing ties them together.

The cause is that BR ids are assigned from the set of bindable names across the project. They are probably ordered, so any new variable or @Bindable property can shift the id of "model". When that happens, a caller doing setVariable(BR.model, …) gets false back and the layout never binds. Property-change notifications also go out under a stale id. Zero for the whole-object change is stable in practice, but I'd rather say BR._all than rely on that. The fix is to import vip.banyue.pingan.BR and reference BR.model and BR._all symbolically. I won't keep the literals and merely check them against BR at startup, because that still needs a manual fix on every renumbering. I'll also trim the comment so it stops asserting the number 3, since that would go stale. I'll leave the "fieldId 0" wording in the onChangeModelIdCard comment alone, because BR._all is 0 for the whole-value change.

The same pattern exists in the other binding implementations: ActivityPoliceReportPeerBindingImpl, ActivityReportPoliceBindingImpl, FragmentMeBindingImpl, ActivityFeedbackBindingImpl, ActivityReportBindingImpl and probably more. They all need the same import and substitutions so that no class keeps a stale literal. The dirty-flag bit values are local to each class and stay unchanged. I also need to confirm that BR actually declares both model and _all. _all is always generated, and model should exist because the layouts declare a variable named model, but that is worth a check in the build.

A test should instantiate the binding and call setVariable(BR.model, aModel). It should confirm the call returns true and that setVariable with some other id returns false. It should then set a value on one of the ObservableFields, such as name or idCard, and verify that the bound view updates after executePendingBindings. Ideally the test runs after a new bindable variable is introduced, to show the binding still works once ids shift.